The edit-flow code that fetches the camera's checked editing result depends on callback and runnable types with opaque, number-based names, and the callback's reference to its owning edit action has an equally vague field name. Anyone reading or debugging the check-result path cannot tell from the types what each one does: which object receives the result, and which one shows the confirmation on the UI thread. I want these collaborators to have descriptive names, used the same way throughout the edit flow, with no change to runtime behaviour. That makes the editing path safer to maintain.

GetCheckedResultMethod holds an Editor and a callback typed EditAction$4, and reaches the owning EditAction through the callback's mAction field. When the operation fails, it traces, asserts shouldNeverReachHere, and then, if the action is not destroyed, dismisses the GetCheckedResult progress. The callback's comment says a live action then shows the critical failure message and editing mode stops. When the operation succeeds, it returns early if the editor is destroyed. Otherwise it casts obj to CheckedEditingResult. If the action is still alive, it dismisses the progress, builds an EditAction$4$1 from the callback and the result, touches GUIUtil.DO_NOTHING_TOUCH_LISTENER, and posts the runnable with ThreadUtil.runOnUiThread. A third path, at the end of the constructor, also dismisses the progress through callback.mAction when GetCheckResult is not run.

The problem is only naming. EditAction$4 and EditAction$4$1 say nothing about their roles, and it is unclear why they carry numbered names at all. From the way they are used, one receives the checked result on behalf of an edit action, and the other runs on the UI thread to show the confirmation dialog for that result. So I will call them CheckedResultCallback and ShowConfirmDialogRunnable. I will rename the back-reference from mAction to editAction so the field says what it holds. ActEditingMethod has the same issue with EditAction$6$1, and it moves to ActEditingCallback at the same time so the edit flow stays consistent.

One alternative is to drop the callback type from this class and pass the EditAction in directly, because every path here reads only callback.editAction. I am not doing that. The runnable is built from the callback and not from the action, so the callback is still the unit that gets handed on. Changing what is passed would also change the constructor contract for every caller, which goes beyond a rename. A second option is a generic functional interface, but that would hide which concrete collaborator is involved. Concrete, named classes in the action package keep the types explicit while fixing readability.

The behaviour must stay exactly the same. The editor-destroyed check still runs before the cast. The cast to CheckedEditingResult still fails for any other type. The action-destroyed check still guards the dismiss call and the UI post. The GUIUtil field read before runOnUiThread stays in place, since it makes sure GUIUtil is initialized. The failure path keeps its order: trace, assert, then the destroyed check. I will also update the comment that names the runnable so it matches the new type.

Other code has to change with this. Wherever the numbered types are defined or constructed, they need to be declared under the new names, and every reader of mAction needs to move to editAction. That probably includes EditAction itself and the place that creates the ActEditingMethod callback. I still need to search the project for any remaining references to the old names or the old field. Unrelated cleanups can go in alongside, such as removing unused fields or renaming layout ids, but I will keep them out of this reasoning.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. A destroyed editor on success must produce no dismiss and no UI post. A live editor with a destroyed action must skip both. A live action must dismiss GetCheckedResult and post a ShowConfirmDialogRunnable carrying the same callback and result. On failure, a live action must have its progress dismissed.